The card view holders still import ColorUtil and FontUtils from the old viewutils and fontutils packages, and they call the base holder's old text-setup method. The rating like/dislike card holder has to follow the new package names and the base holder's renamed method, or it stops compiling.

RatingLikeCardHolder imports viewutils.ColorUtil and fontutils.FontUtils. In its constructor it sets the card text's typeface through FontUtils.getRegularTypeface() and then calls setupCardText on the text view, which it inherits from BaseCardHolder. The helper classes now live in theme and fonts, and BaseCardHolder is in app.audio and imports them from there. The old imports therefore no longer resolve. The inherited text-styling call also needs the base holder's new name, which is applyTextStyle.

I am only retargeting names, not changing behaviour: the typeface call and the layout lookups stay the same. The sibling input card holders get the same import and method edits. All of them also move to the renamed ColorUtil.createShapeDrawable and to SalesIQChat.getStatus(). This holder's visible lines use neither, so any such use further down in the file still needs a look. The check that matters is that this file compiles and the rating card still renders and reports taps as it did before.